In NewOrderListImpl.getCount, the search argument is called `params`, which says nothing about what it holds. Rename it so it reads as the search keyword that gets sent. That keeps the presenter readable and consistent with the other presenters being tidied alongside it. The request must not change.

Right now getCount takes a String named `params`. It puts it into the query map under the key "params", together with memberNo. It then calls doPost on "app/longOrder/longOrderNum.do", because the reply is a single OrderCountBean and not a list. The argument and the wire key share the same generic name, so callers can't tell the value is a search keyword.

I'll rename the parameter to `keyword` and update the comment to match. The map key stays "params", because that is what the backend expects. NewFragmentLongOrderImpl.getData gets the same treatment, sending its keyword under "params". The endpoint, the memberNo entry and the token lookup all stay the same.

Java doesn't bind parameter names at call sites, so callers compile unchanged. The interface declaration probably should be renamed too, for consistency, which I still need to check. A test should assert that the map holds "params" mapped to the keyword value and "memberNo" mapped to the member number, and nothing else changes.